Event-bus calls in this code use short, unclear method names like `h` in place of a readable posting call. That makes the Splunk failure and error-500 logging hard to follow, and it may not match the bus library the project builds against. These calls should use the bus's named publishing method.

In `ResponseListenerWrapper`, `sendApiFailSplunkLog` and `sendError500SplunkLog` each build a Splunk wrapper, `APICallFailedSplunkLogRequestModelWrapper` or `APIError500SplunkLogRequestModelWrapper`. Each then hands a `SplunkLogRequestEvent` to `context.getEventBus().h(...)`. The name `h` is unclear, and the same pattern turns up across the codebase. `h` is used where an event is published, `l` for `register`, `j` for `postSticky`, and `n` for `removeStickyEvent`. I am switching to the standard `post` call. Keeping `h` would mean an alias or wrapper in the bus class, and that would keep the confusion.

This touches many files, not only this one. `SplunkLogRequestModelWrapper.post`, `SessionExpiredListener`, `PaymentsManager`, the payment activities and probably more all need the same treatment. Otherwise callers of the old names stop compiling. The event arguments and the endpoint and status code stay exactly as they are. A test should check that a failed call or a 500 still delivers one `SplunkLogRequestEvent` to a registered subscriber.